The rating details screen does not build. The fragment drives the rating stepper through calls that do not match what the stepper view offers. It asks the stepper to go to a rating step, go to a rated step and set itself up, and it reads the next and previous rated step as properties the stepper does not expose. Users cannot reach the rating flow or step back and forth through a finished rating until this compiles again. The fragment should talk to the stepper through its real API, and rating and rated navigation should behave as they were meant to.

The fragment's step observer reacts to RateStore, RateShipping and RateProduct. It plays a motion-layout transition and then calls stepper.goToStep with the step and the rating. In the completed branch it picks a transition per RatedStep and calls goToRatedStep. When the order is rendered it calls setup(rating, isRatingComplete) on stepperView or on lytRatingDoneAction. The Next and Back buttons read stepper.nextRatedStep and stepper.previousRatedStep, then call updateStepButtons. None of these names matches the stepper view as it stands. It declares getNextRatedStep() and getPreviousRatedStep() as functions, and Kotlin will not let property syntax reach those.

I fix this at the call sites and match the names the stepper already uses for this work. I take those to be updateRatingStatus for rating steps, updateRatedStep for rated steps and updateStepVisibility for the initial layout. Each call keeps its current arguments. I could add goToStep, goToRatedStep and setup as thin aliases on StepperView instead, but that gives the same behaviour two names and leaves the fragment using words the view itself does not use. For the next and previous rated step I go the other way. The button handlers read well as property access, so I turn the two getters in StepperView into read-only computed properties. Their branching is unchanged.

A few things change alongside that. The stepper's `when` over steps gets an empty else branch so it stays exhaustive. The rated-step navigation reads orderRating, so I expose it as a rating property that the fragment can set. I still need to check where orderRating gets populated before Next and Back are used. updateStepVisibility probably does it, but I want to confirm that, because otherwise nextRatedStep works against an empty OrderDetailsRating. lytRatingDoneAction also receives updateStepVisibility. I should confirm it really is a StepperView, or has the same method, rather than assume so from the old shared setup call.

On edge cases, nextRatedStep and previousRatedStep can be null. The handlers already wrap the move in a null-safe let, so at the first or last step no move happens, while updateStepButtons still runs and relabels both buttons. In the rated branch RatedStore goes through binding?.stepperView while the other two cases use the local stepper. That split is harmless, but it is worth a look.

A test should check that each RatingStep leads to the matching updateRatingStatus call with the same rating. It should check that a complete rating calls updateStepVisibility on stepperView and an incomplete one calls it on lytRatingDoneAction. It should also pin the Next and Back order, including that a two-step layout with a non-empty product list goes from RatedStore straight to RatedProduct, and that pressing Next at the end changes nothing.